On the favorite event detail screen, the loading spinner keeps spinning forever if the event's image fails to load. The spinner should go away whether the image arrives or fails, so the screen does not look stuck loading.

In bindEventDetail, loadingBar is set to VISIBLE before the Glide request. The listener hides it only in onResourceReady. onLoadFailed just returns false, so Glide handles the error (probably by showing the error or placeholder drawable), but nothing ever hides the bar. The comment above the call even notes that the bar stays visible on failure. The fix is to also set loadingBar to GONE inside onLoadFailed. It should still return false, so Glide's own error handling still runs. I don't want to consume the failure or swap in my own fallback image here. The comment needs rewording to describe the new behavior.

The same pattern exists in the event detail and prize detail screens, and those get the same one-line fix. Other Glide listeners are probably worth a look too. A test should load an unreachable image URL and check that the progress bar ends up GONE. It should also check that success still hides it.